In the comment dialog, tapping "more comments" under a top-level comment loads the wrong page of replies. All comments share one child page counter, so loading replies for one comment advances the page for every other comment. The next comment then starts partway through its replies or gets nothing. Each top-level comment should page through its own replies starting from the first page.

Right now `CommentFragment` keeps a single `childPageNum` field. The more_comment click handler passes it to `presenter.loadChildComments` for whichever comment was tapped. When the child comments come back, the success path increments `childPageNum`. Because the counter is global, expanding comment A twice and then tapping comment B asks for B's third page. The fix is to track the next page per top-level comment. I'll keep a map from the comment's `id` string to its next page number. On click I look up the tapped comment's id, default to 1 when it has no entry, and set `childPageNum` from that before calling the presenter. In the success callback, after incrementing, I store the new value under `adapter.getData().get(position).id`.

I'm keeping `childPageNum` as the working variable rather than threading a page through the presenter. That leaves the presenter signature alone, and the rest of the success logic stays as it is. I key by comment id instead of adapter position because positions probably shift as child items are inserted, and ids don't. The success handler's `position` still has to point at the parent comment, which is worth checking. A test should expand two different comments in alternation and assert that each one requests pages 1, 2, 3 independently.